The feed misbehaves in three ways. Scrolling past a prayer keeps starting new pulse animations on its pray button each time the row is rebound, so they pile up. Rotating the hashtag search screen should keep showing only that hashtag's prayers, but the restored screen does not reliably do so. When loading the next page of a list fails, reaching the end of the list again never retries, so the rest is stuck out of reach. All three should behave correctly and be covered by feed tests.

Today, binding a feed row probably starts the pray button's pulse unconditionally. Each rebind of the same recycled view would then add another running animator on the main thread. On the search screen, SearchPraysActivity reuses the fragment it finds in the container when savedInstanceState is not null. It still calls ft.add on that fragment, and that fragment is already added. It also reads the hashtag only when the intent carries extras. For paging, I suspect the failure path leaves a loading flag set or moves the page counter forward, so the next request at the end of the list is skipped or asks for the wrong page. That code still needs a look.

For the pulse, the fix belongs where the row is bound. A running pulse on a recycled view should be kept or replaced, not stacked. I will not stop the pulse altogether, because it is intended. The search activity should add the fragment only when it is not yet added, and it should read the hashtag from the intent's data or its "hashtag" extra. The fragment is built as new HomeFragment(1, hashtag). When the framework recreates it, it probably does not go through that constructor, so it probably also has to keep its hashtag across recreation. I still need to check that. On a failed page request, the pager has to return to a state where the same page can be asked for again.

Edge cases: a convertView bound many times, including after its row's pray state changes. Recreation of a search opened from a link as well as from an extra. A failure on a page other than the first, where the rows already loaded must stay as they are.

To fail requests on demand, the tests use a helper in the shared Backend test class. It puts a canned status and body at the head of the stub server's routes and removes it again on close. For the pulse, I count the animators through AnimationHandler's getAnimationCount, called by reflection. I rebind the shown row's view three times with getView and assert that the count has not changed. That pins down the absence of growth, not any exact number.

For the hashtag, I post one untagged prayer beside the tagged one. After search.recreate() I fetch the fragment again, wait for it to load, and assert that the tagged prayer is shown and the untagged one has no row. For paging, I post twelve tagged rows and open the search. I make "search/prays" answer 500 while I bind the last row, and wait for loading to finish. Then I close the override, bind the last row again, and expect the oldest row to appear.